The web-view fragments, WebMenuFragment2 among them, call the fragment framework through short, unclear method names: I(), D(), K(), s0(), j0(), n0(), T1(). Their lifecycle hooks are overrides named M0, Y0, d1, h1 and D0. Nobody can tell at a glance which call reads the arguments, which returns the activity, or which method runs on pause versus resume. That makes these screens hard to review and risky to change. The fragments should use the standard, readable Fragment API names throughout, with no change in behavior. The other web fragments need the same treatment.

WebMenuFragment2 does everything through opaque accessors today. I() supplies the arguments bundle that holds WEB_PAGE_ID, WEB_PAGE_URL and WEB_PAGE_TOKEN. D() supplies the activity, which is passed to WebViewBridge, used for finishAndRemoveTask, and used to find R.id.container. K() supplies the context for startActivity, AlertDialog.Builder, session.save, SDK registration, fetchFavorites and AnimationUtils. j0() resolves the 404 string, n0() returns the root view, and T1() stores a new bundle. The callbacks are the same pattern. M0 inflates the layout and h1 wires up the web view. Y0 pauses the queue and the web view, d1 resumes them, and D0 handles request codes 1 and 2.

The need is readability and safe upkeep, not a functional fault. Each of these maps onto a standard Fragment member by its signature and by how it is used. M0 inflates with (inflater, container, savedInstanceState) and returns a View, so it is onCreateView. h1 takes (View, Bundle) and runs once the view exists, so it is onViewCreated. D0 takes (requestCode, resultCode, Intent), so it is onActivityResult. Y0 calls webView.onPause and pauseQueue, so it is onPause. d1 calls webView.onResume and resumeQueue, so it is onResume. Among the accessors, I() maps to getArguments(), D() to getActivity(), K() to getContext(), j0() to getString(), n0() to getView(), T1() to setArguments(), and s0() to isAdded(). I rename everything to those names in one pass.

I keep the mapping one-to-one rather than tidying while I am in here. For example, the repeated "getActivity() == null" and "!isAdded()" pairs could be merged into one helper. The pairs sit in the pridatia-app action handlers, in the updateProfile close callback, in the ShadowListener callbacks of loadPoints and loadPointsSummary, and in the delayed runnable in showKmileAnimation. Every call site should read the same as before, just with a clear name, so that nothing can shift. The try/catch around setArguments for IllegalStateException stays exactly as it is, both in the method that builds a WEB_PAGE_URL bundle and where passcodeErrorFragment gets its bundle.

The overrides are the delicate part. Renaming an @Override only compiles if the superclass chain declares the new name. SlidingMenuFragment still needs a check to confirm it extends the framework Fragment and does not itself declare the short forms. If a short override were left in place, or a name were mistyped, the method would no longer be called by the framework. Pause and resume of the web view and the queue would then silently stop, and onActivityResult would never reset the menu mode. Every super call has to change with its override: super.onPause, super.onResume, super.onViewCreated and super.onActivityResult.

Several other fragments use the same vocabulary: CouponWebFragment, WebPageFragment3 and SubWebViewFragment among them. They get the same rename so the codebase reads consistently. SubWebViewFragment also has an unclear import that is replaced with the Task type it actually uses. I still need to check whether anything calls the old short names directly, for example another class invoking T1 on one of these fragments, so those callers move too.

The tests I have in mind exercise the real lifecycle through a fragment scenario. Resuming the fragment should reach webView.onResume and resumeQueue, and pausing it should reach webView.onPause and pauseQueue. A fragment created with WEB_PAGE_ID should load by page id, and one created with only WEB_PAGE_URL should load that URL with the headers. Delivering onActivityResult with request code 1 or 2 and RESULT_OK should switch the menu mode to 0. Handling a pridatia-app URL with action 19 should show a dialog with the err_code_404 text. Finally, a callback arriving after the fragment is detached should return early because of the isAdded guard.